Starting playback of a programme is never reported to Firebase Analytics, so watched content goes untracked. Logins and card opens already reach Analytics. Each item or location the player starts should be reported as watched content, with its title, playback type and content type.

The application builds a single PlayerViewModel in MainApplication's startup. Nothing attached to it tells Analytics when the player begins a new feed item. Other reporting, such as login and card opens, probably goes through its own listeners or calls. Playback has no such hook, which is why no "watch_content" event ever reaches Firebase. I want the reporting to sit on the player's feed-item notifications rather than inside PlayerActivity2. That way it fires however playback is started, and it is registered exactly once, right after playerViewModel is created. Reading playerViewModel any earlier throws UninitializedPropertyAccessException. PlaybackAnalyticsListener, a new class, holds the mapping from feed item to event parameters.

I still need to check that addFeedItemListener fires only once per item started, so that a single tap does not log twice. A test should tap the "On now" programme and expect exactly one "watch_content" event. Its title should match the programme, with playbackType "live" and type "scheduledevent". The same test should confirm that the login and openCard events and the collection flags are still reported.